The player control fragment still calls LiveData and logging through opaque single-letter methods. It uses `.f(owner, observer)` to subscribe, `.j(...)` to publish the activity event, and `Timber.INSTANCE.log(...)` for the open and close messages. These names say nothing about intent, so whether an event is delivered synchronously or posted, and what is being observed, can't be read without chasing each call. The same cleanup is happening across the other fragments. This one should read in the standard, named API so the panel's show/hide flow and its subscriptions are reviewable.

In PlayerControlFragment the visibility handler, when opening, shows the root and writes "Opening Control panel", and when closing writes "Closing Control panel", both through `Timber.INSTANCE.log`. After animating `topContainer` it pushes `new OneShot<>(Boolean.TRUE)` into `activityEventLiveData` via `.j(...)`, but only when the panel opens and `notifyActivity` is set. In view setup, seven LiveData sources are subscribed with `.f(getViewLifecycleOwner(), ...)`: the local `mutableLiveData`, plus the view model's control binding, channel info, progress, loading, visibility and recommended streams. The problem is readability, not behaviour. The single-letter methods hide which LiveData operation each call is.

Other fragments already get the same treatment, and their surrounding comments show the mapping. Some calls were reading `.m(...)` and now read `postValue`. Others were reading `.j(...)` and now read `setValue`, like the loading flags that are set before a coroutine launches. Every `.f(owner, observer)` becomes `observe`. So here `.j` becomes `setValue` and the `.f` calls become `observe`. The distinction matters. Turning `.j` into `postValue` would push the activity notification to a later main-loop pass and change when the activity sees the panel open. Keeping the synchronous `setValue` preserves today's order relative to the animation start.

For logging I use `Timber.d` with the same message text. That matches the `timber.log.Timber.d("Closing Channel side panel")` already used in the channel panel. I'd rather not keep `INSTANCE.log`, which hides the level. I believe it is debug-level in practice, but that still needs a check. If it logged at another priority, messages could be filtered differently, which is acceptable for a diagnostic line. The observers keep the view lifecycle owner, so the existing comment about detaching on view destruction and re-subscribing on recreation still holds.

Nothing else here has to change. Observer classes, the `visible && notifyActivity` guard and the animation stay as they are. I still need to confirm that `setValue` is only reached on the main thread, as `.j` already required if it is `setValue`. A test should pin these points. Opening with `notifyActivity` true delivers exactly one `OneShot(TRUE)` on `activityEventLiveData` synchronously. Closing delivers nothing, whatever `notifyActivity` says. After the view is destroyed and recreated, each of the seven streams has exactly one active observer.